ActionBar.LayoutParams hard-codes opaque numbers. The width/height constructor sets gravity to the literal 8388627, and the attribute constructor reads styleable index 0. Readers can't tell what gravity is meant or which attribute is read without working it out by hand. The code should state its intent in named terms and behave exactly as it does now.

Today the width/height constructor of ActionBar.LayoutParams assigns gravity = 8388627, and the class doc repeats that number. The context/attrs constructor calls a.getInt(0, 0) on the ActionBarLayout styleable and falls back to 0 when the attribute is absent. Both are magic numbers. 8388627 is the value of Gravity.START | Gravity.CENTER_VERTICAL. Index 0 is meant to be the layout_gravity entry, which R.styleable.ActionBarLayout_android_layout_gravity names directly. I'll use those named forms, import android.view.Gravity, and update the class doc and the inline comment so they describe the meaning rather than the raw values.

This follows the same cleanup done elsewhere, such as replacing Calendar field 6, raw intent flags and SDK 30 with named constants. The named styleable index also keeps the read correct if the styleable ever gains attributes ahead of gravity, which a literal 0 would not. Behaviour must not change. A test should check that the width/height constructor yields START | CENTER_VERTICAL, that an attribute set with layout_gravity is read back, and that an empty attribute set leaves gravity at 0.